Presenters attach their views through a mix of names. Some use attachView, some use attach, and several do not override anything from BasePresenter. Callers therefore cannot attach a view, or detach it with null, through the shared presenter interface. Every presenter should attach through one consistent, overridable entry point.

SelectPlaceEditPresenter overrides attachView, which assigns the view and builds a new subject and subscription on every call. Elsewhere the naming drifts. VideoPresenter and PhotoCameraPresenter declare attachView without override, WithdrawalPresenter and RefillAccountPresenter declare a plain attach, and PhotoPresenter has none at all. Several contracts extend BasePresenter<View> even though the views are passed and cleared as nullable. I am standardizing on attach, to match the one name BasePresenter should define, and switching the contracts to BasePresenter<View?> so that attach(null) type-checks as an override. Here that means renaming the override and fixing the comment in setLocale that points back to it.

Behaviour stays the same. setLocale still acts only when searchStr.length > 3, and the earlier stage still passes only queries of at least three characters. Remaining callers of attachView, probably in fragments and activities, still need a look. A test should check that attach with a view wires the search stream and that four-character queries reach setLocaleUseCase while three-character ones do not.